The SDK client sends request parameters as raw text. When a value contains reserved characters, such as a notify URL carrying its own query string (for example "?shop=1&channel=a+b"), the request the platform receives is corrupted. Responses are also read with the platform default charset. Separately, a coupon order request parsed from JSON loses its mobile number, because the setter for that field has the wrong name. Parameters should reach the platform intact, responses should be read as UTF-8, and JSON-built requests should keep their mobile.

The loop that builds the query string in ChengQuanClient appends humpToUnderline(key), "=", the raw value, and "&" for every non-blank entry it does not skip with continue. A notify URL containing "&" therefore splits into extra parameters, and "+" is read as a space. I will wrap each value in URLEncoder.encode with "UTF-8". That is the narrowest fix at the point where the string is assembled. The other option, encoding inside each caller, would miss fields. I still need to check how the signature is computed. If it is taken over the raw values, encoding only the transmitted text should leave it unchanged, but I should confirm that the platform stub decodes before it verifies. Both response readers currently use an InputStreamReader with no charset, so they depend on the platform default. I will pin both to UTF-8.

In ApiCouponOrderPayRequest, the setter for mobile is named setNotifyUrl, so fastjson never finds a property for "mobile" and the value is dropped on parse. Renaming the setter to setMobile fixes that. I should probably grep for callers of the old name. In the tests, the tel recharge test passes a notify URL with "&" and "+" and checks that the order and balance still come out right. The coupon test builds its request through JSON.parseObject, asserts that getMobile returns the number, and then places the order.